The networking module is moving to the Kotlin-based OkHttp release, and the WebSocket connection provider no longer builds against it. Its listener overrides still declare nullable message and close-reason parameters, it reads the HTTP status through a method call, and it wraps outgoing frames with a static factory that the new API no longer exposes to Kotlin the same way. The provider should compile against the new OkHttp and keep behaving exactly as it does now: binary frames delivered as bytes, text frames ignored, close and failure codes reported as before, and writes returning false when nothing can be sent.

The provider wraps an OkHttp WebSocket with a listener. That listener hands binary frames to onData, ignores text frames, echoes the server's close code in onClosing, and reports onClosed and onFailure with a code, using 0 when a failure has no response. The trouble is the OkHttp upgrade the rest of the networking code already assumes, with its extension-style calls like toMediaType and toHttpUrlOrNull. In that API the WebSocketListener callbacks take non-null ByteString and String, so overrides declaring ByteString? or String? no longer match. Response.code is a property now, not code(). And the Kotlin way to build a ByteString from an array is the toByteString extension, not ByteString.of.

So I change the signatures to non-null, switch response?.code() to response?.code in both places in onFailure, and send data.toByteString(0, data.size) in write. That needs the ByteString.Companion.toByteString import. I'm not reworking the listener's logic. The bytes?.let and reason ?: "" guards become redundant once the types are non-null, but they are harmless and behave the same, so I'm leaving them alone to keep this a pure API migration. The response parameter of onFailure really is still nullable, so its safe call and the fallback to 0 have to stay. write should still return false when socket is null or the frame can't be queued, and it should pass that same value to the callback.

Other callers of the old OkHttp API in the module probably need the same treatment, so I'll have to check them separately. A test should pin down four things. A binary message reaches onData with the same bytes. onFailure with a null response reports code 0. write with no socket returns false and calls the callback with false. And write on an open socket sends the whole array as one binary frame.